Nothing in the app opens a camera's SD-card recordings list yet, and the player's result code 2 is currently used only to reload the list thumbnail. Users should be able to open a camera's recordings from the player's menu. Leaving the player with back should still refresh the camera list's pictures, but without pretending that recordings were requested.

Today the player's saveListPicture always calls setResult(2) with the "did" extra. When the camera list gets resultCode 2 for requestCode 2, onActivityResult calls startPlayBack(did), and that only starts ThumbnailReloadThread. So "2 plus did" really means "reload this camera's picture", and the recordings screen, PlayBackTFActivity, has no route in. I want result 2 to mean "open recordings". startPlayBack should start a thread that launches PlayBackTFActivity with cameraid and camera_name. On the player side, only a new Recordings menu item sets result 2, while back leaves the result cancelled.

The picture reload can't depend on result 2 any more. So for any result of requestCode 2, I walk sCameraAdapter, decode AMYPIC/picid/<did>.jpg under external storage for each camera, call updateCameraPicture, then notifyDataSetChanged. That covers back, Recordings and any other exit. I don't read data here, so a cancelled result with null data is fine. BitmapFactory.decodeFile returns null when a file is missing, so I still need to check what updateCameraPicture does with null. The player saves the snapshot on its own thread, which probably can finish after the list's result arrives. The player test should check that back gives RESULT_CANCELED and that the adapter then shows the saved picture. The playback test should reach PlayBackTFActivity from the menu.